The rating prompt's buttons are wired through a listener whose methods are named after view attachment and detachment, even though they actually mean "rate" and "later". Anyone reading the dialog or its binding has to remember that "attached" means rate and "detached" means postpone, and the doc comments have to explain this mapping. We want the rating prompt to use a listener whose name and methods say plainly what each button does, so the dialog and its binding read correctly and nobody confuses these callbacks with real view lifecycle events.

Right now RateStepBinding keeps a ViewAttachListener in the inherited listener field. It accepts one through setListener, including via the variable-ID path for ID 16. On rebind it hands that model to two click stubs. RateStepConfirmListener calls onViewAttached and RateStepCancelListener calls onViewDetached. AskRatingFragment implements ViewAttachListener, and its onViewAttached posts AskRatingYesEvent and dismisses, while onViewDetached posts AskRatingNoEvent and dismisses. The behaviour is correct, but the names describe a lifecycle concept that has nothing to do with two answer buttons. The comments exist only to bridge that gap.

I want a dedicated interface in ui.listener called RatingListener with onRateClick(View) and onLaterClick(View). I could keep ViewAttachListener and just add comments, but that leaves the misleading names in place. Widening ViewAttachListener would also tie the rating prompt to an interface that probably means something else elsewhere. A narrow interface owned by the rating prompt keeps both concerns apart, and I would leave ViewAttachListener itself alone.

The change has to reach every place in the chain together, or it won't compile. That means the protected field and abstract setListener in RatingFragmentBinding, the override and the cast in setVariable, the local in executeBindings, both stubs' fields and bindModel signatures, and the fragment's implements clause and overrides. The mapping must stay exact: confirm goes to onRateClick and cancel goes to onLaterClick. Swapping them would silently invert the user's answer. The rest stays as it is: the null-model path where bindModel returns null, the dirty-flag logic, and reading the model at click time. The class and field doc comments need updating to the new names. I also need to check whether anything else passes a ViewAttachListener into this binding or calls setVariable with ID 16, because a stale caller would now fail the cast.

A test should bind an AskRatingFragment and click firstButton and secondButton. It should check that the rate button posts AskRatingYesEvent and the later button posts AskRatingNoEvent, and that both dismiss the dialog. It is also worth checking that a null listener leaves both buttons without click handlers, and that setVariable with an ID other than 16 returns false.